The Gson models for the Stella SDK and a few app classes import SerializedName under an unclear alias, b_2, so every field annotation reads as a cryptic token. Use the plain annotation name throughout so the JSON mapping is readable and greppable, with wire names unchanged.

Right now StellaGameCatalog and its sibling models import com.google.gson.annotations.SerializedName under the alias b_2 and annotate each property with it, for example b_2("gameId") and b_2("apps"). The alias does not change behaviour, because Gson only sees the real annotation type. But it hides what the annotation is, and a search for SerializedName never finds these fields. I want to drop the alias in the import and write SerializedName at each use. The string keys stay exactly as they are, as do the defaults such as an empty metadata object and an empty apps list, so serialized output is the same.

The same alias appears in many model files, including the enum GameLaunchDestination and StellaContactEntries with its field: use-site target. I'll change them together and keep the field: prefix where it already is. A Gson round-trip test on StellaGameCatalog should still map "gameId", "companyId", "name", "metadata" and "apps" to the same properties.